The helper every presenter and screen uses to send network calls is named LogBuilder with a method called request. It does no logging: it only hands the call to the presenter's model. The misleading name confuses readers, so it should be named for what it does, across all call sites.

Today LogBuilder.request(model, call) just forwards to model.enqueue(call), as its doc comment says: the model runs the call and reports the result back to the presenter. Nothing in it builds or writes a log. FeedBackSubmitClick reaches it through activity.presenter.model after building the feedback submit call, and many presenters and LoginAct do the same. The name makes people look for logging that does not exist, or think calls are being logged when they are not. I rename the class to RequestHelper and the method to enqueue, matching model.enqueue, and keep the generic signature unchanged.

I considered inlining model.enqueue(call) everywhere and deleting the helper. A pure rename is smaller and keeps the behaviour identical, so I prefer it. Every import of app.util.LogBuilder and every call site has to move together, including files not yet checked, or the build fails. A compile of the whole project is the real check; any test should only confirm the call still reaches the model's enqueue.